Scope-linking in ToPrivateTool, and in the other presenter tools that follow the same pattern, never detects a parent scope that is already linked. The reflective read of Koin's Scope targets a field name that does not match the real one. The duplicate check should see the actual linked-scope list so the same scope is not linked twice.

Right now ToPrivateTool reads a private field named "sd" from Koin's Scope class. It casts that to an ArrayList and checks whether the parent scope is already in it. "sd" is unclear as a field name and does not match the Scope class we build against. So getDeclaredField probably throws. The try block treats any exception as "not contained", which means linkTo runs every time and duplicate links can pile up.

The fix is to read the field under its real name, "linkedScopes", and to update the comment to match. I'm keeping the reflective approach instead of adding a wrapper, because the same block is copied across FlowCardTool, GaldeToBtnTool, PresenterRewardTool, MicToggleTool, LivePresenterTaskFragment and others. They all have to change the same way. I should also check that the field really is an ArrayList in our Koin version. A test should confirm that linking the same parent scope twice leaves a single entry in the list.